The download and install code compares task and item states against bare integers such as 0, 1, 2, 3 and 5. The download manager, the item list binder, the app detail screen and the download manager screen all do this. Nobody can tell whether a 1 means "downloading" or "needs install" without looking up each class. That makes the state logic hard to review and easy to break. The code should read in terms of named states, and behaviour must stay exactly as it is today.

Today DownloadManager switches on task.status with bare cases 0, 1 and 5 when it restores tasks. It resets auto-start tasks by writing task.status = 2. It collects canceled tasks under case 3. It filters which tasks go back to pending with != 1, != 0 and != 5. When a task ends with status 5, it sets the bundle item's status to 1. The same number means different things on different fields. A 1 on task.status is "downloading", but a 1 on PkgBundleItem.status is "needs install". Nothing in the code tells them apart, so a reader or a later edit can easily pick the wrong one.

I'll replace each literal with a named constant from the class that owns the field. Task statuses use DownloadTask.STATUS_PENDING, STATUS_DOWNLOADING, STATUS_STOPPED, STATUS_CANCELED, STATUS_FAILED and STATUS_FINISHED. Item states use PkgBundleItem.NEEDS_DOWNLOAD, NEEDS_INSTALL, INSTALLED, NEEDS_UPDATE and DEFAULT_STATUS_FOR_INSTALL_DOWNLOAD. Install progress uses the ZPackageInstaller STATE_ constants. An enum would look cleaner, but these fields are plain ints. They are probably persisted and shared across screens, so an enum would ripple into storage and every switch. Named int constants keep the data format and the switch statements as they are.

The constants must hold exactly the old values, or behaviour shifts without warning. The check is STATUS_PENDING 0, DOWNLOADING 1, STOPPED 2, CANCELED 3, FAILED 4, FINISHED 5, and NEEDS_INSTALL 1. The binder, AppDetailActivity and DownloadManagerActivity need the same treatment and new imports. Existing tests should pass unchanged. It is worth adding one test that asserts each constant's value and the restore path's pending/stopped transitions.